The LCH colour type names its components with single letters (l, c, h), so code that solves tones, such as the tone solver, reads as cryptic arithmetic. Please give these components descriptive names (lightness, chroma, hue) and update every place that reads them. Tone selection and the produced colours must stay exactly the same. The aim is only to make the colour code easier to follow and review.

In TonesSolver, solveTone picks a target tone of 0.97 or 0.2 depending on tones.light and calls ColorMath.findTone with lch.l, lch.c and lch.h. The main method then builds the final colour with ColorMath.toColor, again passing lch.c and lch.h. Nothing here is broken. The single-letter fields just make the calls hard to read next to parameter names like targetTone and ratio. The LchColor fields are being renamed to lightness, chroma and hue, so every read here has to switch to the new names. I'm keeping the local c and h variables in solveTone because they only pass values straight through and stay short.

The branching stays as it is: light, non-dark tones take the max of a 4.6 solve and a 3.1 solve, and every other case does one 4.6 solve. Other users of LchColor across the project probably still read the old names and need the same update, or the build breaks. A test should pin down that solveTone and the returned J0.v_2 value match, for light and dark tones, what they produce today.